In the ComBoxDownload6 download card, when a bound item has no app publisher, the publisher text view keeps the publisher from whatever item was bound before. Recycled cards can then show the wrong publisher. An item without a publisher should show no publisher text.

In onBindViewHolder, tvAppPublisher only gets text when hasPublisher is true. The comment even notes that an empty publisher leaves the previous bind's text in place. Because this holder is reused across items, a stale publisher string survives into an item that has none. The strip's visibility already counts a missing publisher as absent. Even so, the label itself can still carry old text, depending on how the visibility logic further down uses hasPublisher. That part still needs a look to see whether the view is ever visible in that case.

The smallest fix is an else branch that sets the text to an empty string. I am not switching to calling setText with getAppPublisher unconditionally, because that could pass null and it hides the intent. I also update the comment so it describes clearing rather than leaving old text. A test should bind an item that has a publisher, then rebind the same holder with an empty one and assert that tvAppPublisher is empty.